MPinPresenter has three problems that break login and update-user. After a successful update the stored variant is only written when the server's variant is empty, so a real variant is never saved. Formatting the policies crashes when there is no policy detail array. Starting the presenter and building the request body do not fit the nullable view and the nullable map types the callers now use. The flow should work whether or not policy data or a variant comes back.

Right now, start() hands the nullable view straight to attachView, even though the constructor declares MPinView? as optional. In updateUser, the request body is a MutableMap<String, Any>. Other classes, such as PhysiotherapyPresenter and DCReviewFragment, are moving their bodies to HashMap<String, Any?>, probably because the service methods now take that type. I'll change this body to match and call attachView only when view is non-null, using view?.let. Converting the map at the call site would also work, but declaring the body with the right type from the start is simpler.

The success callback has a plain logic bug. The check `if(TextUtils.isEmpty(data.variant))` writes variant only when it is empty, which is backwards. Negating it means an empty or null variant leaves the stored value alone, and a real value gets saved. In changePolicyFormating, `policyDetailArray?.policyDetailsArray!!` throws when the inner list is null even though the outer value was null-checked. Using `?.forEach` skips the loop in that case, and policyList stays cleared and empty. The `it!!` on each element is unchanged, so a null element would still throw. Tests should check three things: that a non-empty variant is persisted and an empty one is not, that updateUser with a null array or a null inner list sends an empty policy list, and that start() with a null view does not call attachView.